The facade's callback classes carry numbered, dollar-sign names such as NorsaVioAPI$15, $27 and $28. They say nothing about their purpose, and the class comment warns that the facade must not declare anonymous classes of its own because those would take the same names. Documentation elsewhere points readers to these opaque names. The callbacks should have names that describe their roles, with all references and comments updated, and the facade should be free to use anonymous classes again. Behaviour must stay exactly the same.

Today NorsaVioAPI wires its callbacks to classes with numbered names. The face-acquisition listener field is built from NorsaVioAPI$15. The scan upload posts to scan.json through NorsaVioAPI$27, which gets the facade, the document side and the caller's listener. The images fetch reports through NorsaVioAPI$28, which gets the facade, the result and the data. The class comment lists $15, $23, $27 and $28 and explains that the facade declares no anonymous classes so that nothing collides with those names. That constraint is fragile: an innocent lambda-free anonymous class added later could clash. The names also force readers to open each file just to learn what it does.

I'll give each one a role name: FaceAcquisitorRelay, ScanRequestCallback, FetchedImagesListener, and DescriptionScanRequestCallback for $23. ValidationRequestCallback already has a proper name and stays. I'm renaming rather than folding the logic into inner classes of the facade. That keeps each callback in its own file and leaves the constructor arguments untouched, so the construction sites change only in the class name. I'll rewrite the class comment to list the new names and drop the warning about anonymous classes. The comments in NorsaVioAPIError and NorsaVioAPIErrorCode that mention NorsaVioAPI$15 need the new name too. The $23 use site sits further down the facade and needs the same treatment. I should also search the project for any remaining reference to the old names, including build or keep rules.

Since this is purely a rename, the tests should pin down unchanged behaviour. When face acquisition returns no data, an ANTISPOOFING_ERROR should still be rewritten to CAPTURE_FACE_ERROR. A scan response should still reach the listener with the right side. A fetched-images result should still complete the flow. The project should also compile cleanly.